The test Javadoc comments in WebViewJobsTest start with a "J94:" tag, as other job tests do with tags like "J84:" through "J97:". These tags are internal shorthand. Someone reading the tests does not know what they mean, and they add nothing the sentence does not already say. Each comment should instead open directly with a plain description of the behaviour the test checks. The wording should otherwise stay the same, so the docs read cleanly and do not depend on an outside numbering.

Today each test's Javadoc in WebViewJobsTest begins with "J94:" and then describes the behaviour in lowercase. Four tests carry it: linkOpensThePageWithItsBridge, pageCallsReachTheApp, shareSetFromTheBridgeThreadShowsTheShareButton and pageTypesMallHeaderAndSourceCapture. The prefix is a label from some grouping of jobs. Nothing in the code gives it meaning, so a reader gets no information from it. I considered keeping the tags and adding a legend somewhere. That would leave a second thing to maintain for no gain, because each sentence already says what the test pins down.

So I drop the prefix and capitalise the first word: "A webview link…", "What a page can ask…", "A page sets its share…", "Type 1 shows…". The rest of each sentence stays as it is, and no test bodies, names or assertions change, so behaviour is untouched. The same cleanup has to happen across the sibling job tests, such as ShareJobsTest (J96/J97) and OrderJobsTest (J84 onward, including the "J85 rules:" variant). The longer prefix needs the word "rules" removed too, not just the tag. The other test files probably need a search for any remaining "J" tags. Since these are comments only, there is no new test to write. The suite should simply still compile and pass unchanged.